On the avatar screen, after a picture has been chosen, pressing back should first ask whether to leave, and the screen should stay open underneath that question. Otherwise the chosen picture could be lost without warning. The avatar test should cover this.

The avatar test today chooses an oversized animated picture and taps save. It then checks the "动态图片大小不能超过1M！" toast, checks that the activity is not finishing, and checks that the server record has no imgId. Nothing covers what back does once a picture is picked. The wanted behaviour is that back with a pending choice puts up an alert dialog and leaves the activity alive. Whether the activity itself already does this needs a look. The signature edit test in MyCardTest gets the same kind of back check, so the two screens should probably behave alike.

Right after the failed save and the wait, I assert the screen is still open, call pressBack(avatar), and then assert two things. ShadowAlertDialog.getLatestAlertDialog() is showing, and avatar.isFinishing() is still false. I use ShadowAlertDialog rather than ShadowDialog so the test pins down an actual alert. The existing imgId check stays last, which shows that backing out changes nothing on the server.